On devices with no SMS app, such as tablets, tapping the SMS option in the share popup crashes the app. It should instead tell the user that no SMS app was found, the way the WeChat option already does when WeChat is missing.

The SMS share path builds an ACTION_SENDTO-style intent with the default category, an "sms:" data URI and the share text in "sms_body". It then calls context.startActivity with no guard. If nothing resolves the intent, which is common on tablets, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. Catching ActivityNotFoundException around the call is simpler, though, and it also covers cases where resolution and launch disagree. The WeChat branch already reports absence with a localized toast, so I'll match it: show a short Toast whose text comes from SdkManager.getStringByName with a new "af_not_find_sms" key. That key probably needs a string resource in the SDK's resources, which I still need to check.

The test should turn on Robolectric activity checking so that no handler resolves. After clicking "ll_dx", it should assert that the latest toast is the af_not_find_sms text. It should then turn checking back off and confirm the normal path still starts the SMS intent with the same action, data and body.